The crop alert screen lets a user attach several photos, shown as a strip of thumbnails. Nothing checks what happens when one of those thumbnails is tapped. When a user has taken two photos and taps the second thumbnail, the image viewer should open on that same photo, with both photos available to page through and in the order they were taken. A test should cover this so that a regression is caught.

The existing tests in CropAlertsTest cover raising an alert and syncing it, but they don't cover the thumbnail strip in llAlertImages. From the name and how it's used, tapping a thumbnail probably starts an image viewer activity. That activity is given the list of FileMaster photos under a "data" extra and an index under "position". If the list order or the index were wrong, the viewer would open on the wrong photo and nothing would catch it. So I'm writing a test that works through the real screen, using the helpers the class already has, instead of calling the click handler directly. It calls raise(), takes alert3.jpg and then alert4.jpg with hub.takePhoto, checks that the strip has exactly two children, and clicks the child at index 1.

After the click, Robolectric's shadowApp.getNextStartedActivity() gives me the intent to inspect. The test checks that the "data" list holds the two file names in the order they were taken. It also checks that looking up the "position" extra in that list gives alert4.jpg. The default of -1 for "position" makes a missing extra fail rather than quietly pick the first photo. I compare the mapped file names as a string so that a wrong order shows up clearly in the failure message. The serializable cast is unchecked, so I suppress that warning on the method. I need imports for FileMaster, List and Collectors. The test adds no production code.